The "does this user have a verified phone number" check and a few related helpers (invite sharing, hiding the keyboard) are duplicated across screens. The scheduled calls fragment carries its own private copy, other screens go through ContactNotices, and a couple of listeners inline the logic. Because these copies could drift apart, the gating of verification, rewarded-ad observers and calling could behave differently from screen to screen. All callers should share one implementation.

In ScheduledCallsFragment the phone-number check is a private static hasPhoneNumber that reads "my_phone_number" from PreferencesHolder and treats a non-empty value as verified. Its comment says the shared AppUtils3 helper is not in the build yet. The fragment uses the check in two places. It decides whether to attach the rewarded-ad observers in view setup, and in the call flow it sends an unverified user to requestVerification after the guide check. Other classes call ContactNotices.hasPhoneNumber instead, and the settings and verification listeners inline the invite share and the keyboard hiding. The copies exist because the utility class was missing from the build. Now that AppUtils3 builds, I can point every caller at it.

In this fragment I import unnamed.AppUtils3, call AppUtils3.hasPhoneNumber at both sites and delete the private method. Nothing else in the file changes, including the guide-first ordering. The same switch applies in ContactAction, ClickListener, ContactListActivity, SettingsClickListener and OnClickActionListener. I still need to confirm that AppUtils3.hasPhoneNumber reads the same preference key and returns false for an empty string, or behaviour shifts. I also need to check whether ContactNotices.hasPhoneNumber still has other callers. A test should pin down that with an empty stored number the fragment attaches the ad observers and routes the call flow to verification. With a stored number it should do neither.